When a driver collects a fare in cash, the amount the app asks them to hand in ("上缴车费") is only the platform's share: 4.5 on a 45 fare, 8 on an 80 fare. The driver should instead hand in the whole cash fare, and their own share should come back to their wallet once the hand-in is paid. This keeps the cash flow consistent with fares paid online.

Today a cash collection sets the order's turninMoney to the platform's cut, and the turn-in payment record carries that same cut. The bill test checks both as 4.5 for a fare whose cash hand-in I now expect to be 45. The rule changes so that the whole fare is handed in. So in cashCollectionLeadsToTheFareTurnInWhichStaysDueUnpaid, both the turninMoney check and the Alipay turn_in payment amount become 45. The doc comment changes from "the platform's share" to "the fare". The unpaid path is unchanged: Alipay still answers unpaid, and turninStatus stays "0".

The test updates probably follow a change in how the backend computes turninMoney. The driver's share then has to be credited when the hand-in is marked paid, or drivers would lose it. The wallet test pins this down: after an 80 hand-in is paid, the driver's money is 72. The list row on the unhanded page should show the full collected fare. I still need to check where turninMoney is set and where the paid turn_in credits the wallet, so the share is not applied twice. Tests should fix the order's amount, the payment amount, and the wallet credit after payment.